Calling updateFirebaseToken on the Sevens API appears to succeed, but the server never receives the new token. The request reaches the notifications endpoint with nothing in it, so push notifications keep going to a stale device token. The call should deliver the given token so the server stores it for the signed-in user.

Right now updateFirebaseToken does a bare client.post<Unit> to the "notifications/firebase_token" path on the host provider's scheme, base URL and port, with no request body. The firebaseToken parameter is never used. Ktor sends an empty POST, and the server has nothing to store. I'll give the post a configuration block whose body is a FormDataContent built from Parameters with a single "firebase_token" field. A JSON body or a query parameter would also work. I'm choosing a url-encoded form because AuthApiImpl already sends its fields that way, so this endpoint stays consistent with the others. The token is passed through exactly as given; I won't trim or validate it here.

While in this file, I'll also take SevensHostProvider from the ro.valnevo.sevens.client package instead of the provider package, the same as BaseApiImpl and AuthApiImpl. The constructor type then matches what the DI module binds. The test should sign a user in against the stub server, call updateFirebaseToken("new-token"), and check that the server now records "new-token" as that user's firebase token.